Injection annotations in this modal and across the codebase go by an unclear alias, hexToULong, in place of Inject. That is misleading to read, and several files use the alias with no import at all. Every injected constructor and field should use the standard Inject annotation plainly.

Right now CircuitsMovementDetailModal imports javax.inject.Inject under the alias hexToULong. It annotates its injected fields with that alias: the internal lateinit delegate of type MovementDetailDelegate and the platformType Provider<PlatformType>. The name suggests a numeric conversion, not dependency injection, so anyone reading it is misled. Other files in package o apply @hexToULong to constructors without importing anything under that name. That probably only resolves, if at all, through some shared alias, which is fragile.

The fix is a plain import of javax.inject.Inject and @Inject wherever the alias appears. Where a file lacks the import, it gets added. I'm not adding a typealias, because that would just keep the confusing name around. The remaining files still need a sweep for any leftover hexToULong. The injected types and their visibility stay the same. What matters to check is that the project compiles and the injection graph still builds the same way.